The activities that inflate their layouts and check for required child views all look those views up through an in-house helper, `bindings.ViewBinder.findChildViewById`. The AndroidX view-binding library already ships a `ViewBindings.findChildViewById` utility that does this job. These lookups should use the standard AndroidX utility, so the project stops depending on a custom copy of library behaviour. The activities must keep inflating exactly as they do now: the same views checked in the same order, and the same missing-view reporting.

In `SimKitToolsActivity`, like `DeviceInfoActivity`, `BatteryInfoActivity` and `MainActivity`, the activity inflates its layout and then walks a nested chain of `findChildViewById` calls. It updates `missingId` before each lookup so that the exception at the end names the first view that is absent. In this activity the chain covers `layout_ad`, `card_sim_info`, `card_secret_numbers`, `icon_1`, `icon_2` and finally `toolbar`. The two icons are only checked for presence and are not kept. Every one of these lookups goes through `bindings.ViewBinder`, a local helper whose job overlaps with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could rewrite these hand-written chains into generated binding classes, but that would change the structure and the error reporting, and it is far more than this task needs. The smallest change is to swap the import and each call site to `ViewBindings`. The nesting, the casts, the `missingId` bookkeeping and the comments all stay as they are. The semantics should match: a search by id that returns null when the view is not found. I still want to confirm that the old helper did nothing extra, such as throwing or searching differently, before I treat the swap as behaviour-neutral.

The same import and call swap has to be made in every file that uses `ViewBinder`, including the other activities, and I need to grep for any remaining users. The build also needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies probably need a check. Once nothing references `ViewBinder`, it can be deleted. A test should inflate each layout and confirm the binding succeeds. It should also confirm that when a required id such as `icon_2` is missing, the thrown exception still names that resource.